The new-bet screen writes the currency word "coins" straight into the odds message instead of using the app's shared coin name, so that text can drift from the rest of the app. Alongside this, some unused constants are cluttering the class.

Right now updateCuota builds the text "Aposte X coins e ganhe Y coins" and types the word "coins" in twice as a literal. Elsewhere the app keeps shared state on Singleton. I'm treating Singleton.COIN as the one place that holds the currency name. If it is renamed or translated there, this screen would still say "coins". So I'm swapping both literals for Singleton.COIN and leaving the sentence frame and the evaluador.getPriceInConfig call as they are. The one thing left to check is that Singleton.COIN exists as a static String with the wording the product wants. If it doesn't, I have to add it to Singleton.

DEFAULT_INDEX is a public static final that this class never appears to use. It's the same kind of leftover constant being cleared from other activities, so I'm deleting it, after a project-wide search turns up no other references. A test should check that the cuota text contains Singleton.COIN in both places, with the selected amount and the price in the right spots.